Tests in the shared Robolectric base class sometimes fail on work left over from the test before. The cleanup after each test waits only for HTTP requests and the mock server. It ignores background tasks, and it can stop while the main looper still has work that starts new requests. A late callback can then land while Robolectric sets up the next test, when there is no ActivityThread, and crash it. Cleanup should wait until everything is truly settled, still within the time limit.

Today drainRequests loops for up to 3000 ms while the loopj thread pool has active threads or queued work, or server.busy() is above zero. Each pass idles the main looper and sleeps 20 ms, and one last idle runs at the end. There are two gaps. First, AsyncTask work runs on AsyncTask.THREAD_POOL_EXECUTOR, which the loop never checks, so a task still running after the test posts its onPostExecute into the next test's setup. Second, the loop tests "busy" before idling the looper. An idle can run a callback that starts a new request or task, and the next check can miss it if that work has not yet reached a pool. Then the loop exits with work still on its way.

I plan to move the busy check into one helper that also counts the AsyncTask executor's active and queued work. I cast it to ThreadPoolExecutor, which I expect holds under Robolectric. I'll take a sample before the looper idle and another after it. The loop returns only when both samples say idle, meaning nothing was pending going in and the looper's work started nothing new. The 3000 ms cap stays as it is, and the final idle now runs only when the cap is reached. I'll update the doc comment to explain why.

To test this, a test that ends with an AsyncTask or request still running should leave no callback behind to crash the next test's setup. An idle test should still tear down quickly, after one pass.